The statistics manager carries a couple of small readability problems. The local variable that holds the cached download-error JSON in the resend path is misspelled "errortJson". The pause handler also stores the current time in a throwaway local before saving it. Both should read cleanly. The behaviour must stay exactly the same: what gets sent, when it is sent, and which caches get cleared.

In resendCachedStartData I read two cached strings, the start data and the download-error JSON. I clear only the start-data key. If the start data is empty I return early. If the error cache is empty I pass an empty string. Otherwise I append the closing "]" to the error string, and in every case I append it to the start data when calling sendStartData. The error-cache variable is named "errortJson", which is a typo. I rename it to errorJson at every use: the read, the emptiness check, the assignments, and the argument to sendStartData. That is only a local rename, so nothing outside the method is affected.

The isEmpty-or-equals-"" check is redundant. I leave it alone because this is meant to be a pure rename. onActivityPaused stores System.currentTimeMillis() in pauseTime only to pass it straight to savePauseTime. I inline the call, and because the time is still taken at the same point, behaviour is unchanged.

The same kind of naming cleanup is happening in the dialog binding classes. Numeric view fields there get descriptive names, and the update dialog's misnamed ImageView field becomes mImageViewCloseView. This file needs nothing from those changes. A test, if I write one, should pin down the resend behaviour. With start data "[{a}" and error data "[{e}", it should send "[{a}]" and "[{e}]". With an empty error cache it should send an empty error string. With empty start data it should send nothing. In every case the error cache stays uncleared.